On the login screen, the progress dialog stays open when a WeChat or QQ login fails. This happens when the account is not bound, when the server refuses the login, when the server returns some other message, or when the response can't be handled. The user is stuck behind a spinner. Every failure path should close the dialog and show a clear message. A login error with no message should not crash the logging either.

In LoginOneActivity the third-party login callbacks show a progress dialog, but several outcomes only call showToast and leave it open. These are the "未绑定账号" branch that goes on to RegisteredOneActivity, the else branch that shows landBean.message, and the "登录失败" branch. The catch block is worse: it only calls printStackTrace, so a malformed response gives no feedback at all. The onError logging passes t.getMessage() straight to Log.d, which probably throws when the message is null. Wrapping it in String.valueOf avoids that.

I'll call dismissProgressDialog right after each toast on those failure branches. I'll also give the catch block a "网络出错了,稍后再试." toast plus a dismiss, rather than trying to fold everything into one finally block, because the success paths presumably manage the dialog themselves. Tests should pin down two things. First, a refused WeChat login shows "登录失败" with the latest dialog no longer showing. Second, the unbound-QQ flow lands on RegisteredOneActivity with the dialog closed.